Each dispatch method in this class declares its own `methodId`, yet its `updateContext` call repeats the same method number as a separate literal. The two copies can drift apart. If someone renumbers a method and misses one spot, the context then names a different method than the one actually running, and every check that reads the context afterwards attributes its work to the wrong method. The same duplication exists in several similar dispatcher classes. The context should always come from the method's own declared id, so that the id lives in one place and cannot go out of step.

Every method in this class follows the same opening. It declares `int methodId` (767 through 773 in the later ones), reads `entryPointNum` from `Config.get().entryPointIndex`, and then calls `Config.get().updateContext(context, entryPointNum, 11, <n>)`, where `<n>` is a hand-written literal equal to `methodId`. The comment on the first method says this call runs before every check that receives the context. Those checks therefore rely on the number being right. The same number also appears in the log text as "Class000011.method766" and in the arguments to `getStickyPath`. One sibling dispatcher carries a warning that these copies must be kept in step by hand.

The root of the problem is that the method number is written out repeatedly inside one method. The `updateContext` call is the copy that feeds the context read by later checks, so a mismatch there misattributes everything downstream. The fix is to pass the local `methodId` variable instead of the literal. That ties the context to the method's own declaration. I am leaving the class number 11 as a literal, because no local class id exists to pass, and introducing one goes beyond this change. I am also not rewriting the log strings or the `getStickyPath` arguments here. Those still hold their own copies and are worth a separate look.

The edit needs to cover every method in the class, from the 766 one through 773. For the first method, I need to confirm that its local `methodId` really is 766, so the behaviour stays identical and the comment about "method 766" remains true. For all the others, the declared values match the literals they replace, so the runtime context values do not change at all. Only where the value comes from changes.

The same pattern exists in the other dispatcher classes: class 20 with 288–295, class 11 with 311–318, and class 19 with 80–87 and 856 onward. I will apply the same substitution there so the classes stay consistent. A test should check, for each method, that after the call the context records entry point, class 11, and a method number equal to that method's `methodId`. That test would not flag a renumbering that touches the declaration, because the context would follow the declaration automatically.